The mygames screens, including StatementActivity, AppItemPopupMenu, UsagePermitDialog and GuideActivity, reach their layouts, ids, strings, colors and drawables through hand-kept wrapper holders (AppResources, CoreResources) instead of the module's generated resource class. That is an extra layer to keep in step with the resource files. It hides the real resource names and makes the code differ from ordinary Android lookups. The wanted outcome is that these screens use the module's standard generated resources directly. The user statement dialog, popup menu, usage-permission dialog and onboarding guide must look and behave exactly as they do now.

Right now StatementActivity builds the user statement bottom sheet through wrapper classes. It inflates AppResources.Layout.dialog_user_statement and finds its views with AppResources.Id. It picks one of three app-name strings with ConditionChecker (Game Space, HeyTap, otherwise Games) through AppResources.Str, and formats dialog_statement_for_use_content with the terms and privacy link texts. It colors the two clickable spans and the dialog backgrounds through AppResources.Color2. The one outlier is the outside panel, which it looks up with CoreResources.Id.panel_outside from a separate core holder.

Each of these wrappers is a second, hand-maintained name for something the build already generates in com.oplus.games.mygames.R. The nested names don't even match the real resource types: Str for string, Color2 for color. Where that naming came from is unclear, but it forces every reader to translate back to the actual resource. I want to drop the wrappers and use R.layout, R.id, R.string and R.color directly. That also means dropping the qe.CoreResources import from this activity. Rewriting the wrappers or pointing them at different holders would keep the indirection that is the problem. The same swap goes through the other mygames classes at the same time: AppItemPopupMenu's mode strings and moments views, UsagePermitDialog's layout, ids and product names, and GuideActivity's guide drawables and strings. Every module file has to make the swap, or some will still rely on the wrapper types.

The delicate point is panel_outside. It belongs to the COUI bottom sheet panel, not to a mygames layout. Resolving it as R.id.panel_outside through the mygames R probably works only if the module's R class carries merged ids from its dependencies, meaning non-transitive R classes are not enabled for this module. I still need to check that against the build configuration. If that id were absent, compilation would fail rather than silently misbehave, which is at least loud. The resource values themselves are not altered, only how they are referenced, so the integer ids resolve to the same resources.

The rest of the flow stays as it is. Span ranges still come from the first occurrence of each link text in the formatted statement, and the spans still use text_link_color with no underline. The dialog remains non-cancelable, not cancelable on outside touch, and not draggable, and the drag view stays hidden. The app-name branch order is untouched, so a build that is neither Game Space nor HeyTap still gets games_app_name. UsagePermitDialog keeps choosing by package name with the Games strings as fallback. Nothing in the logic depends on the wrapper types beyond the lookups, so this stays a reference-level substitution.

Once no caller uses the wrappers any more, the AppResources holder and probably CoreResources's use in this module can go. Whether other modules still reference them needs a look before removing anything.

A test should pin down visible behavior rather than the mechanism. The statement dialog should inflate, show the formatted text with the right app name for each build type, and color both link spans with text_link_color without underline. Tapping the spans should open the terms and privacy pages. The outside panel and the draggable layout should get the two user-statement background colors, with no crash from a missing panel_outside. Equivalent smoke checks belong on the popup menu's always-on labels and moments icon, on the usage-permission dialog's titles and icons, and on the four guide pages.